The app-open ad callback extends an unclear base class, u4.k_2, with methods a, b and c, so nobody can tell which ad event each handler answers. It also writes to AppOpenManager.isAdShowingOnScreen. It should subclass the Mobile Ads SDK's public full-screen content callback, with readable event names, and use the manager's showing flag under its current name.

Today AppOpenAdCallback extends u4.k_2 and overrides a(), b(u4.a_2) and c(). From the bodies I can tell a() is the dismissal: it nulls manager.appOpenAd, clears the static showing flag and calls loadAd(). c() is the show event, which sets the flag to true. b() takes an ad error and does nothing. I'm replacing the base with com.google.android.gms.ads.FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. SplashAdCallback and CameraAdDismissCallback are moving to the same SDK class, so all the ad callbacks end up matching.

The dismissal order has to stay the same: clear the ad and the flag first, then call loadAd. The flag is probably renamed to AppOpenManager.isShowingAd, and that field needs checking before this compiles. The failure handler stays empty, which means a failed show never resets the flag. I'm only noting that, not changing it here. A test should check two things. A show sets isShowingAd to true. A dismissal clears appOpenAd and isShowingAd before loadAd is called.